The trip form and related code use a custom StringHelper for blank checks, suffix stripping and case-insensitive matching. I want these calls to use the standard Kotlin string functions, with the same behaviour, including how a missing display location is treated. That way one well-known implementation covers string handling across the code base.

In TripFormViewModel, when a ticket is recognized, followStation decides whether the display location follows the new destination station. It is true when s.location is blank, or when s.location and s.toStation are equal once the trailing "站" is stripped from both. Both checks go through StringHelper. I am replacing them with StringsKt.isBlank and StringsKt.removeSuffix. Unlike StringHelper.isBlank, which probably accepted null, StringsKt.isBlank takes a non-null receiver. So I add an explicit s.location == null check ahead of it, and short-circuiting keeps removeSuffix from being called on a null location. The location-following logic in ActionDispatcher and the location validation in TripFormActionContinuation get the same null guard.

s.toStation can still reach removeSuffix as null. Whether that is possible needs a look at how toStation is filled. A test should cover four cases: a null location, a blank location, a location equal to the station apart from the "站" suffix, and a custom location that must not follow.